Screens that override getHowToType declare many different return types, such as HelpTopic, HowToTypeValue, HowToTopic, HowToTypeItem, HowToItem and HowToTypeKey. All of them return constants from HowToType. Every screen should expose its how-to type through one shared type, so the help lookup stays consistent and the screens stay easy to maintain.

SecuritySettingsActivity overrides getHowToType with a return type of o.HelpTopic and returns HowToType.HOW_TO_TYPE_SECURITY_SETTINGS. Sibling screens do the same thing, but each declares its own return type: HowToTypeValue, HowToTopic, HowToTypeItem, HowToItem, HowToTypeKey. Some of them use odd method names, like i_, getConfirmHowToType and isPlayable, where getHowToType and createContentView appear to be meant. These are probably all the same integer-valued concept under different names. That makes the overrides inconsistent and the imports noisy.

I'm standardising on app.core.IntValued as the declared return type of every override. In this file the o.HelpTopic import goes away, and the return value stays HowToType.HOW_TO_TYPE_SECURITY_SETTINGS. The base activity's getHowToType signature, and the HowToType constants themselves, still need a look to confirm they fit IntValued. Otherwise the overrides won't compile. A compile across all activities is the main check. A small test could assert that each screen's getHowToType returns the expected HowToType constant.